On the approval screen, an empty list of pending playlists hides the "nothing to show" view and leaves a blank screen. Tapping approve twice on the same row, or an approval whose save fails, can crash the screen or drop a row that was never approved. Rows should go only once approval succeeds.

When the posts load, the empty view is always set to GONE, even when the list that comes back is empty. I want it to stay visible when posts is empty and hide only when there is something to show. In the approve handler, the save callback looks up the playlist's current index in pList and removes it there. It does not check the ParseException, so a failed save still drops the row as though it were approved. A second tap on the same row starts a second save. When that callback runs the row is already gone, so indexOf returns -1 and pList.remove(-1) throws.

I'll keep finding the index at callback time, because other rows may have moved since the tap. I'll simply return early when e is non-null or the index is negative. Blocking or disabling the button would still leave the failure case open. The tests should check that a double tap on one row, together with a tap on another, removes exactly those two rows and does not crash. They should also check that an approval of a playlist deleted on the backend fails and leaves its row in pList.